The schedule-instance code no longer builds against the reworked date/time helpers and the changed period-lookup API on schedules. It needs to compile again while keeping the same instance keys and the same single-period lookup, because other code matches against those keys.

TaskScheduleInstance builds its id as "scheduleId,time" using a free getTimeString(time) helper, or the bare scheduleId when there is no time. Its private period property asks schedule.getPeriods for at most one period around date and time, using the parameter names startDate, endDate, fromTime and maxAmount. Both of these now fail to compile. The time helpers have become receiver-style calls like time.getTimeString(), and the same move is happening in DataService, NotificationService and the sorting code. getPeriods now takes earliest, dateInLastPeriod, latest and maxCount. So I switch to the receiver form and rename the named arguments, and I keep the values the same: date, date, time, 1, and startWeekday.

The id format has to stay exactly the same. The comma form still needs to differ from the colon-separated TaskScheduleInstanceWithActivity.id, and the untimed case must still return the bare scheduleId. I am not sure that "latest" means what the old "fromTime" meant, so I still need to read getPeriods before I trust that time belongs there. A test should check the timed and untimed ids, and check that period returns the same period as before for both a timed and an untimed instance.